In the cash loan credit card list, continuing with a selected credit card crashes the app when the user has no debit (deposit) card on file. That case should stop before moving on and tell the user to add a debit card first, so they get guidance instead of a crash.

Right now the handler builds the intent and always reads the first entry of userInfo.getDepositsCards() as the repayment card. The comment there even admits that an empty deposit list throws. A user who has bound a credit card but no debit card therefore hits an index error, or a null one if the list itself is null, and the app crashes. The credit card lookup only happens under a condition just above, but the debit card lookup has no guard at all.

I'll pull the list into a local, debitCards, and check it for both null and empty. If either holds, I'll show a toast through ToastUtils saying "请先添加借记卡" and return before the intent is finished, so nothing gets launched with a missing card. The first card stays the repayment card, so the normal path doesn't change, and I'll update the comment to match. A test should cover a null list and an empty list (toast shown, no navigation) and a non-empty list (the first card passed as debitBankCard).